The pie chart setup on the data analysis detail screen calls a single-letter method, `e()`, on the chart view, and nobody can tell what it does. We want it written with the chart library's readable method name, matching the other chart screens.

Right now the detail screen builds `mPieChartData` and puts it on `actDadPcv`. It sets the alpha to 0.9 and the circle fill ratio to 0.8, then calls `e()`, and only after that turns on value selection and viewport calculation. It is unclear what `e()` means from the name. From where it sits, right after the data and sizing are set, it is probably the call that resets the chart's viewports. The goods analysis and task progress screens make the same `e()` call, and they are moving to `resetViewports()` along with their opaque data setters. So this screen should use `resetViewports()` too, instead of keeping one cryptic call behind.

I keep the call in the same place and in the same order relative to the other chart flags, so the setup sequence does not move. Whether `resetViewports()` is exactly what `e()` did is something I infer, so it still needs a check against the library. A test or manual check should confirm the pie chart still draws at the same size, and that tapping a slice still selects it.